The resolve-flow tests stop short in two places. The first screen's test never checks that the opened docket number appears in the screen's docket field. The soundbox test ends right after one successful verification. No test covers changing the serial after it has been verified, or making sure the verified value reaches the next resolve screen. These gaps leave regressions in the ticket-closing path undetected.

Right now chooseResolveOrUnresolveLoadsTheListsAndConfig opens E1001/REQ1002 and checks the activity type, the missing-spares list size, the mandatory-field count and navigation to ResolveOneActivity. It never looks at et_docket_no_mock_mms_resolve, so a wrong or empty docket number would pass. I'll assert that the field's text is "REQ1002". The soundbox test stops after the scan populates editText_soundBox and the server records verifiedSoundboxSerial as SB7700112233. Nothing exercises re-editing the field afterwards.

I'll extend that test. It calls fillBreakDown, then types a different serial. Advancing should then produce "Please Verify Sound box Serial Number!", which pins down that an edit clears the earlier verification. Verifying the mismatched value should toast something containing "does not match". I match only on that substring so the wording around it can change. Retyping the correct serial and verifying should give the exact success toast. Clicking next should land on ResolveTwoActivity, with et_sound_serial_num_mock_resolve_two_mms holding SB7700112233. Since only tests change, any failure points to real app behavior that still needs a look.